On the plans screen, the click handler for the pro plan item is named as if it downgrades the plan, but it actually opens the transaction history. The handler's name should match what it does so readers aren't misled when maintaining subscription flows.

In PlansFragment, the click listener set on proPlanItem calls a private method named onDowngradeClick. That method's body only calls viewModel.openTransactionHistory(); it has nothing to do with downgrading. Anyone reading the listener wiring would expect a downgrade flow behind the pro plan item. That is misleading on a billing-related screen, where a wrong assumption could lead someone to "fix" the wrong behavior.

I'll rename the method to onTransactionHistoryClick and update the single listener that references it. I'm keeping the behavior as it is rather than changing what tapping proPlanItem does, since what it should open is a product question. The method is private, so no other callers outside the fragment should exist, though I'll do a quick search within the file for stray references. Behavior is unchanged, so any test should just confirm that tapping proPlanItem still triggers openTransactionHistory on the view model.